The points screen's rules button, in the top bar's right corner, has no test coverage. If the page it opens stopped loading, or lost the sign-in rule, nothing would catch it. The points test should open the rules from that screen and confirm they state that one daily sign-in earns 5 points. It should then return and carry on.

Today the points flow in PointsJobTest clicks points_view and checks that points_txt reads "0" and active_rank reads "2". It then goes straight to signing in with btn_sign_in. The comm_top_bar_right_btn on that screen opens CommonWebActivity, which shows the rules in its mainWebView, and the test never touches it. I want the test to open it, then ask Robolectric's WebView shadow for getLastLoadedUrl. Under Robolectric the WebView renders nothing, so asserting on visible text would not work. Instead I fetch the URL through the backend test's fetch helper, decode it as UTF-8, and check that it contains "每天签到一次，得5积分". That proves the button leads to a page that really carries the rule, not just some page.

I put the check before the sign-in step, so the points and rank asserts stay as they are, and end it with app.back() so the rest of the test resumes on the points screen. This needs the shadowOf, WebView and CommonWebActivity imports. I should probably confirm that the URL the activity loads is fetchable from the test backend.